The two crop screens, the one that previews a freshly captured image and the one that re-crops a stored page, each carry their own copy of the same scaffolding. Both inflate the same crop layout, register with the service locator while started, take the back listener and the multi-page texts, and pop themselves on back or close. Any fix or tweak to that shared behaviour has to be made twice and can drift between the screens. The shared part should live in one place, so that each screen keeps only what is specific to it and both keep behaving exactly as they do now.

Today PreviewImageCropFragment extends Fragment and implements LifecycleServiceLocator.Listener and BackHandler itself. Its onCreateView inflates uic_fragment_crop. In onStart it registers with serviceLocator for PageRepository, BackListener and UISettings, and in onStop it unregisters. onDependenciesAvailable reads xmlUISettings.multiPageImage from UISettings, sets the title and button texts, hooks itself into the BackListener and keeps the PageRepository. onDependenciesMustBeReleased undoes that. backHandled and close pop the parent back stack, guarded by isFinishing and isAdded. PageCropFragment repeats almost all of this, except that it also needs ImageLoader.

The cause is plain duplication. Everything except the screen-specific dependencies and the way the texts are applied is identical, and it is exactly the lifecycle and back-stack plumbing where a divergence would be easy to miss. I'm moving that plumbing into an abstract CropScreenFragment in the crop package. It takes the set of screen-specific dependency classes in its constructor and registers with those plus BackListener and UISettings. It owns the back listener and the inflation of the crop layout, and it exposes close() as protected so accept() in the subclasses can still use it. Subclasses implement onCropDependenciesAvailable, which receives the dependency instances and the already extracted MultiPageImage texts, and onCropDependenciesReleased.

I could pull the common code out into a helper object that each fragment delegates to. But that would still leave each fragment implementing Listener and BackHandler and forwarding the lifecycle calls, which is most of the boilerplate I want gone. Both screens are already Fragment subclasses with the same layout, so a base class fits the shape of the code better. Passing the required set through the constructor keeps the dependency list declarative. Fragments need a no-argument constructor for recreation, and that still holds because each subclass has a no-arg constructor that passes a fixed set up.

For ordering, the base sets the back listener before calling the subclass hook, where the old code did it after applying the texts and before taking the repository. I don't think anything depends on that order within a single callback. On release, the base removes the back listener first and then calls onCropDependenciesReleased, which matches the old order where backListener was cleared before pageRepository. The preview screen still applies its own texts: previewTitle and the crop cancel and accept buttons. The view?.apply guard stays, because dependencies may arrive when there is no view. The union of sets in onStart handles the preview's one-element set and the page screen's two-element set the same way.

PageCropFragment needs the same treatment, passing PageRepository and ImageLoader, and moving its text and back handling into the new hooks. Both subclasses no longer need the LayoutInflater, ViewGroup, UISettings, service locator, isFinishing and navigation imports. They now import XmlUISettings and CropScreenFragment. The Fragment import in the preview screen is probably now unused and worth checking. The accept path in the preview still saves through the repository and then calls the inherited close().

A test should pin down four things. Both screens register for their specific dependencies plus BackListener and UISettings. The texts land on the title and buttons once the dependencies arrive. The back press pops the fragment and returns true. After onStop, the back listener no longer references the fragment and pageRepository is null, so accept does nothing. A recreated preview fragment without an image should still close itself.